Once IconLoader's typed array has been recycled, a later icon request no longer gets a usable icon back. It still reads from the recycled array instead of loading a fresh one. Requests made after recycling should still deliver an icon through the callback, just as they did before.

In recycleTypedArray, IconLoader recycles the TypedArray it holds through typedArrayRef but leaves that reference in place. A later load therefore finds a non-null array and reads from it even though it has been recycled, so the lookup fails and no drawable is delivered. My fix is to set typedArrayRef to null right after recycling, so the next request falls back to loading a fresh array. Guarding every read with a "recycled" flag would also work, but clearing the reference reuses the lazy-load path that presumably already handles a missing array, and that path still needs a look to confirm.

The test should build an IconLoader with an LruIconCache and recycle the array before any load. It then requests icon 1 and waits while loader.thread is non-null. It needs a bounded wait of up to 500 sleeps of 10 ms, then idles the main looper. Finally it asserts that the callback received a non-null drawable. This mirrors the existing delivery test.